The moment module's views and dialogs get their layouts and view IDs from the shared `app.resources3.LayoutIds` and `ResourceIds` holders. They should use the module's own generated `R` class instead, so that each layout and ID comes from the module that owns it. The tourist comment sheet also pulls `dp2px` from an outdated utility package and should take it from the current one.

Today `TouristMomentCommentSheetDialog` inflates `LayoutIds.touristMomentCommentDialog` once into `mView`, reusing it if setup runs again. It then finds the tab layout and view pager through `ResourceIds.tabLayout` and `ResourceIds.viewPager`. That ties the module to a central resource holder instead of its own resources. I'll import `com.daltavia.business.moment.R` and use `R.layout.tourist_moment_comment_dialog`, `R.id.tabLayout` and `R.id.viewPager`. I'll drop the two `app.resources3` imports and switch `dp2px` from `util` to `app.util7`. Wrapping the module `R` is not worth doing: it would just bring the indirection back. The inflate-once guard and the `initView()` call stay exactly as they are.

The same swap applies across the module's other views. These include `MomentCommentSheetDialog`, `DynamicPopAnimationView`, `MomentTopicItemView`, both laud buttons and `RecommendationTopTipView`, along with their own import fixes such as `ScreenUtils2` and the retrofit aliases. I still need to check that the layout file really is named `tourist_moment_comment_dialog` and that it defines `tabLayout` and `viewPager` as IDs. A wrong name here only shows up at compile time, or as a null view at runtime. A test should pin down that setup inflates the sheet, that both `mTabLayout` and `mViewPager` come back non-null, and that a second setup reuses the same `mView`.